The stats views each choose player, weapon or experience data by switching on a bare integer type code (0, 1, 2). That includes the ratio, pie and point graph panels and the tables panel. The selector in UIStats uses the same numbers as tab positions. Nothing ties these numbers together except convention. A reader has to know that 1 means weapons, and renumbering or adding a type would mean hunting for literals across files. The wanted outcome is that every panel names the three data types by shared names from UIStats, with behaviour unchanged.

Right now the ratio graph panel decides what it is showing through `iType`, and it compares that against the literals 0, 1 and 2 in several places. It does this when it picks the selection table and stats object for the combo box labels, and when it builds the total board in `refreshGraph`. It also does it when it merges per-map boards, looks up entries by name, weapon code or skill code, and picks the format routine for colours. Two separate `iType == 1` tests add the weapon-specific "missed" labels and subtract the first column from the second for weapon rows. The pie graphs, tables and point graphs repeat the same three-way switch. UIStats enables and disables its type tabs by position 0, 1 and 2.

The need is not a bug in behaviour but a fragile implicit contract. The meaning of each number is fixed by the tab order in UIStats's `tpTypes` and by habit in every panel. A literal `1` inside a weapon-only branch says nothing to a reader. It is also easy to slip, as in the comment in the tables panel about "types other than 0 to 2".

I want named constants on UIStats, `TYPE_PLAYER`, `TYPE_WEAPON` and `TYPE_EXP`, with the values 0, 1 and 2. Every panel switches on these, and UIStats uses them when it calls `setEnabledAt` on the tabs. I could use an enum instead, but `iType` is an int passed around through `setType`-style calls and listener paths, and it doubles as the tab index. Converting it would touch far more signatures and would need mapping to and from the tab index. Plain static final ints are compile-time constants, so they stay legal as case labels and keep the int plumbing untouched. Placing them on UIStats fits because that class owns the tabs whose order defines the values.

The values must match the tab order exactly. The constants are only safe as long as the player, weapon and experience tabs stay at indices 0, 1 and 2. Anywhere the selected tab index is read and passed on as a type probably relies on that, and it deserves a look while I'm there. The `default` branches stay as they are. In the ratio panel, `refreshGraph` still returns on an unknown type and the entry lookup still `continue`s, so out-of-range values behave as before. The weapon column subtraction, which turns 40 and 100 into 40 and 60, must still fire only for the weapon type, and it will, because the constant keeps the value 1.

The ratio panel is only part of the work. The pie graphs, tables, point graphs and UIStats's `setSelectionStyle` all need the same replacement in every switch and comparison, or the literals stay half-migrated. After that I should search the project for any other switch on `iType` or tab index that still uses the raw numbers. The stale "0 to 2" comment in the tables panel may want rewording to refer to the named types.

Since behaviour should not change, a test should pin the constant values to the tab positions. It should check that the tab at `TYPE_PLAYER` is the player tab, and likewise for weapon and experience. For each of the three types, it should check that the ratio panel produces the same combo labels as before, including the weapon "missed" labels. It should also check that the weapon rows still show the subtracted second column, and that an unknown type still leaves the graph untouched.